On recent Android versions, the diagnosis fragment's dynamically registered broadcast receivers do not say whether other apps may reach them, and newer platform rules require apps to declare this. The fragment's in-app actions, such as "end_diagnose", "invalid recipe herbs" and "is_from_tuwen_diagnose", should keep working on new devices while only this app's own broadcasts reach these receivers.

Right now the fragment registers broadcastReceiver for a filter of custom actions such as "invalid recipe herbs", "end_diagnose" and "single change healthy". It also registers broadcastReceiver1 for "is_from_tuwen_diagnose" with priority 1000. Both use the two-argument registerReceiver, which sets no export flag. From API 33 the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and it probably refuses the plain call once the app targets a newer SDK. These actions all look app-internal, so not exported is the right choice. The same pattern recurs in the other activities and fragments, and I want them handled alike.

The flag constants only exist from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I don't use ContextCompat here, to match the other call sites. The priority setting on intentFilter1 is not touched. I still need to check that every sender of these actions is inside this app, and that Build and Context are imported. A test should show that an in-app broadcast of these actions still reaches both receivers on an API 33+ device, and that registration still works on an older one.